In the talk list, each row's icon shows the poster's avatar when companyId is "0" and the company logo otherwise. These images go through the generic head-icon loader, while other avatar lists are moving to the OSS-aware variant. The talk list should load both through that OSS path so its icons behave like the rest of the app.

Today TalkListAdapter.convert picks an image source from companyId: "0" means item.avatar, and any other value means item.companyLogoPicUrl. Either way it passes the value to loadHeadIcon from the toast package. Avatar and logo URLs probably now need the OSS handling that the toast helpers carry, presumably the same concern behind the existing loadOss. So this list should use loadHeadIconOss, as the sibling adapters do (TalkListAdapter2, FocusDynamicAdapter, ExpertAdapter, CourseCommentAdapter and others).

I'll swap both call sites and the import. The companyId branch and the classification guard below stay as they are. Keeping the plain loader for the logo branch would leave one row type inconsistent, so both branches switch. I still need to check how loadHeadIconOss treats null or empty strings, since avatar or logo may be blank. A test or manual check should confirm that both companyId cases render the right image through the OSS loader.